The notice list's paging misbehaves. When a load-more request fails, either with a network error or with an unsuccessful response, the page counter has already moved ahead. The next pull then skips that page. Load-more also stays enabled one page too long, so users can request a page that doesn't exist. A failed page should be retried on the next pull, and load-more should turn off once the last page has loaded.

Right now the response handler disables load-more only when `getPageCount() <= pageIndex`. The existing comment says that with pageCount 3 it takes requesting index 3 to disable it. Page indices here are probably zero-based, so index 2 is already the last page. The list offers one extra pull that returns nothing. I'll change the comparison to `getPageCount() - 1 <= pageIndex` and update the comment to match. It's worth checking the refresh path, which probably resets pageIndex to 0, so that it agrees with zero-based indexing.

The load-more handler probably increments pageIndex before firing the request, and nothing undoes that on failure. I want one small helper that steps pageIndex back by one. I'll call it from `onError` and from both unsuccessful-response branches, the one that shows `getRspInf()` and the generic "加载失败" toast. The helper takes the index the request was made with. It only rolls back when that index is above 0 and pageIndex still equals it. That way a refresh (index 0) never goes negative, and a newer request that has since moved pageIndex isn't clobbered by a stale failure. A test should cover three cases. A failed load-more followed by another pull re-requests the same index. A failed refresh leaves pageIndex at 0. With pageCount 3, loading index 2 disables load-more.